The freezer visit-result screen no longer compiles against the current freezer helper APIs. Its action-bar gradient, the view model call that loads identify history, and the rounded "rephotograph" button background still pass named arguments that the called functions no longer accept. The same kind of call-site drift appears in other screens across the app. The screen needs to build again and keep looking and behaving as before: the orange gradient title bar, the test-freezer flag passed through when loading history, and the gold half-rounded button.

This activity calls FreezerDialogUtils.instance.createGradientDrawable with cornerRadius, startColor and midColor. It calls createGradientCornerDrawable with topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It calls mVm.loadIdentifyHistory with testDebug. Those parameter names no longer match the declarations, so the call sites break. Other files show the same pattern. Setters become setConfirmColor and setColor2, binding fields are renamed, and bean properties go from kind and names to type and softwareNames. So this is a wider alignment of callers with the APIs as they now stand.

The fix keeps every value where it is and renames the labels. The gradient keeps radius 0F, start #EA6141 and #F58B5C. The #F58B5C color moves from midColor to endColor, and I need to check that the helper treats endColor as the second stop. If it does not, the bar would look different. The corner drawable keeps 22dp on the top-left and bottom-right corners and 0 on the other two, with the same colors. The history load passes testFreezer as isATest. I am not switching to positional arguments. Named arguments keep the four corner radii from being silently swapped, and they also prevent a boolean from landing in the wrong slot if loadIdentifyHistory has other defaulted parameters. The existing comment still holds: bigFileKeyValue, isNewIceBox and assetNumberValue must be read in initDataView before this call.

Apart from these names, the screen's logic stays the same. The main check is that the module compiles. After that I would do a visual check that the title-bar gradient and the button's diagonal rounding are unchanged. I would also confirm that the test-freezer extra still reaches the view model as isATest.